Saving an edited photo captures relative_main, the background image plus its stickers, from a background thread. Views may only be drawn on the main thread, so the saved image can be wrong or the save can fail. The capture should be taken on the main thread when the user taps save.

Today the save AsyncTask shows progress in onPreExecute, and then doInBackground turns on relative_main's drawing cache and reads getDrawingCache into mBitmap. That reads the view hierarchy on a worker thread. The safe place for it is onPreExecute, which runs on the main thread as part of execute. So the capture moves there, and doInBackground is left with nothing to do. I keep the AsyncTask rather than rewriting the save flow. The later steps still read mBitmap from the task's fields, and they need a look to make sure nothing expects the capture to happen any later.

The test has to show that the capture already exists by the time the tap returns, even if the background work never runs. In Robolectric I can set ShadowPausedAsyncTask's executor to one that does nothing. Then I lay out relative_main, click linear_save, and assert that relative_main.isDrawingCacheEnabled() is true. Under the old code that flag was only set inside doInBackground, so this test fails there and passes once the capture is in onPreExecute.